The home catalog's featured banner keeps auto-scrolling while the user is dragging it, so the pager can flip pages out from under their finger and fight the swipe. Auto-scroll should pause as soon as the user starts dragging the banner and resume once the pager settles back to idle. A banner with a single page should not be affected. The page-change wiring in this area also uses unclear method names that should read as the normal ViewPager and adapter calls.

Right now the banner setup registers a SimpleOnPageChangeListener through bannerPager.c(...), skips its handling when bannerPager.x() is true, and refreshes the adapter with bannerAdapter.j(). These names are unclear, so I want them as addOnPageChangeListener, isFakeDragging and notifyDataSetChanged. Meaning stays the same and I can reason about the listener. The listener already reacts to SCROLL_STATE_IDLE, but nothing stops the adapter's auto-scroll when the user starts dragging. The scheduled page change then fires mid-gesture.

I'll add an autoScrollPausedByDrag flag and two helpers. onPagerDragging, only when the flag is clear and bannerAdapter.getCount() is above 1, sets the flag and then calls stopAutoScroll. onPagerIdle clears the flag and calls startAutoScroll only if a drag caused the pause. Tracking our own flag beats calling stop/start on every state change. Idle arrives after every auto-scroll too, and without the guard we would restart a scroller we never stopped, or restart one paused for some other reason. The listener's state handling needs to call these helpers on the dragging and idle states, with fake drags still ignored. I should check whether startAutoScroll is safe to call twice, but the flag keeps calls paired anyway. A test should show that a drag stops auto-scroll, that idle after that drag restarts it once, that idle with no prior drag does nothing, and that a one-page banner never toggles.